The anchor and episode-count layout check in the search result audio view is hard to follow. Its two width values are called `num1` and `num2`, so a reader must reverse-engineer that one is the visible anchor text width and the other is the space left for the episode count. Lifecycle observation is also called through a numbered variant, `observe4`, while related views use other numbered variants. This makes every call site look different for no clear reason. Make these names say what they mean, with no change to layout decisions or observation behaviour.

The view computes `num1` as the parent's measured width minus 17 dp, capped at the anchor text's measured width. It computes `num2` as the screen width minus 110 dp, minus the parent width, minus another 17 dp. The episode count counts as fitting only if `num2` is larger than its measured width by at least 5 px. If it does not fit and `num1` is no wider than the placeholder string, the single-number row is shown, the content layout is hidden and `showType` becomes 1. The arithmetic is correct, but the names hide the intent. I will rename the values to `anchorWidth` and `spareWidth` and leave every operator, constant and comparison exactly as it is.

The observation call is the same kind of problem. This override uses `MediaStateHub.observe4`. Related base classes in this pass move from `observe2` and `observe3` to a plain `observe`. So this call becomes `MediaStateHub.observe`. I still need to confirm that `MediaStateHub` declares `observe` with the same behaviour, and find any other callers of the numbered names. I considered keeping the old names as aliases, but that would keep the confusing numbering around. A clean rename that the compiler checks is simpler.

Since nothing should change in behaviour, a test should pin the current boundaries. A spare width that beats the episode width by 4 px means it does not fit. A margin of exactly 5 px means it fits. An anchor width equal to the placeholder width still drops the anchor row, because the check is `<=`. The worked example in the comment should also hold: a 1080 px screen at density 3 with a 400 px parent leaves 299 px. Observation should still deliver media state changes to the view after the rename.